The Explore tab can crash when a list request finishes after the user has left the screen. Both the success and error callbacks of the two explore list requests try to close the refresh and load-more indicators on the list view, and that view may already be gone. A late response should be handled quietly, without bringing down the app.

In ExploreFragment, two network requests load the explore list. Each has onSuccess and onError callbacks that first reset sIsRefreshing to false and then call finishRefresh and finishLoadMore on rl_explore_list. The comments say this runs before the response null checks, so the in-flight flag and both indicators are always released. The problem is that these callbacks run asynchronously. If the fragment's view has been torn down by then, rl_explore_list is probably null, and the indicator calls throw a NullPointerException. I have not confirmed where the field gets cleared, and that still needs a look, but the crash pattern fits it.

My fix is to guard only the two indicator calls with a null check on rl_explore_list, in all four callbacks. The reset of sIsRefreshing stays outside the guard and keeps running first. It is a static flag, so leaving it set would block later paging even in a new view. I am not returning early from the whole callback, because that would skip the flag reset. The rest of onSuccess keeps its current behaviour. Any later code in those callbacks that touches views probably needs the same check. A test should deliver a success, an empty response and an error after the view is destroyed. It should check that nothing throws and that sIsRefreshing ends up false.